The legacy-screen smoke test, which opens every old fragment and activity from its host, has two gaps. First, the telephone doctor list page is missing because it cannot be built without an argument, so it never gets checked. Second, when several tests run in the same JVM, a crash during the sweep can end up handed back to the app's own crash handler instead of being reported. The test should cover that page and should surface real crashes reliably no matter how many times the app has started before it.

The test builds each fragment by name. A few names get a hand-made instance through their `newInstance` factory, and all others fall back to `Class.forName(F + name).newInstance()`. `TelDoctorListPageFragment` probably needs a `TelDepartment` to set up, so the generic no-argument path is not enough for it. I will add a case that calls `TelDoctorListPageFragment.newInstance(new TelDepartment())`, the same way `EmergencyDoctorListFragment` receives a blank `Department`. A blank entity should be enough for the view to inflate, and the check only asks that the fragment is added and has a view.

The crash problem comes from `CrashHandler`. It is a singleton that, on each app start, stores the current default uncaught-exception handler in its `defaultHandler` field and then installs itself. Robolectric creates the application again for every test in the same JVM. From the second start onward, the "previous" handler it saves is itself, so passing a crash along would loop back into the same handler. I don't want to change production code just for a test setup quirk. Instead, the test reaches the private field through reflection and clears it, but only when the field points at the singleton itself. A genuine earlier handler is left alone. With a null delegate the handler presumably does its own handling; I still need to check what it does when `defaultHandler` is null. Reflection ties the test to the field name, so a rename will fail loudly with a `ReflectiveOperationException`. The test method now declares that exception.

This cleanup has to run before `AppDriver.newUser`, so the handler is corrected before any screen opens. What the test must guarantee is that each listed screen, now including the telephone doctor page, comes back with a view, and that any crash shows up as a failure rather than disappearing.